In the everyday sentence practice category screen, the night-mode setup at the start of onCreate stores the chosen mode in a throwaway local before applying it. Make this part as brief and direct as in the other activities, with behaviour unchanged.

Right now onCreate reads the "night_mode" boolean from the "filename" shared preferences, with false as the default. It maps that to AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO, keeps the result in a local int called nightMode, and then passes it to AppCompatDelegate.setDefaultNightMode before super.onCreate and setContentView. The local is used only once and adds nothing. Other activities probably do the same thing, which is likely why further files are touched alongside this one. Their exact form still needs a look before I match them.

I am inlining the ternary straight into the setDefaultNightMode call. I am not moving the logic into a shared helper, because that would be a bigger change than this cleanup needs. The preference name, key, default, and the order of calls before super.onCreate all stay as they are, so the theme is still applied before the view inflates. A test only needs to confirm that toggling "night_mode" still switches the theme on this screen.